Several order-taking test classes each carry their own private copy of the same routine for opening the cart screen. The routine builds the cart activity, then waits until the cart's item list has laid out and shows a known menu item. The copies differ only in which item they wait for. This duplication means any fix to how the cart is opened or waited on has to be repeated in every test class, and the copies can drift apart. The tests should share one way of opening the cart, parameterised by the item to wait for, with no change in behaviour.

Today this test class has a private openCart that builds an OrderCartActivity through Robolectric and grabs the rvOrderByCatGroups list. It then uses SignInTestSupport.waitFor to repeatedly lay the list out with OrderTakingTestSupport.layout until viewWithText finds "Fish and Chips". CartEditTest, CancelAndSplitTest and OrderDiscountTest each hold near-identical code that waits for "Calamari" instead. The only real variable is the item name, so this is plain duplication.

I am moving the routine into OrderTakingTestSupport as a static method that takes the item to wait for. That class already owns layout, viewWithText, click and type, so it is the natural home. It also keeps viewWithText and layout as unqualified calls there, and it needs the app's R import. I considered keeping thin private wrappers in each test class. CancelAndSplitTest does keep its wrapper because it also clears started activities afterward, and OrderDiscountTest keeps openCartWithOption because it goes on to open the more-options sheet. For this class, though, a wrapper would add nothing, so both tests call the shared method directly with "Fish and Chips".

Once the private method is gone, several imports here become unused: RecyclerView, Robolectric and the static viewWithText. The remaining tests in this class use click and type, but nothing here uses viewWithText directly, so that import goes too. CartEditTest still calls viewWithText itself, so it keeps its import. The shared helper must keep the exact waiting behaviour: layout on every poll, and the same "the cart" description for timeouts. That way a test that fails to open reports the same way as before. The helper opens the cart of whatever order is in progress, so each test's own setup still decides what "Fish and Chips" or "Calamari" refers to.

No new test is needed, since this is a refactor of test code. The check is that theCustomersPhoneNumberIsTaken and theOrderIsSharedBySms still open the cart, find the dialog and sheet by tag, and behave as before. The other migrated classes should compile and pass unchanged.